On the line training list screen, tapping between the two tabs empties the list while the list view still shows the old rows, which can leave it out of step with its data and crash on scroll. A later page can also arrive before any list has been set up. Switching tabs and loading more should stay stable and show correct rows.

When either tab (the one just above lineTrain_over_rl, or lineTrain_over_rl itself) is tapped, the code resets p to 1, sets type, calls data.clear() and calls getPostData(). The Adapter still holds that same data list but is never told it shrank. Until the reply arrives, the RecyclerView may lay out or scroll against positions that no longer exist, which probably causes an inconsistency or index crash. In the reply handler, the adapter is only created when p==1; later pages only notify. So if no page-1 reply ever built an Adapter, a later page probably notifies a null adapter.

I will call notifyDataSetChanged right after each data.clear(), guarded by a null check, because the first tap can come before any adapter exists. In the handler I will also build the adapter when Adapter is null, not only when p==1. Recreating the adapter on every page would reset the scroll position, so later pages keep using notify. A test should switch tabs mid-scroll and load a later page with no prior page-1 reply.